The dependency factory that builds the SDK's services for `ServiceContainer` no longer matches the rest of the code. Its imports point at old package locations. Several of its casts name types that the container's lazy slots no longer hold. The logger it builds uses a construction that was retired. The result is a factory that does not compile, or that fails with cast errors when a case runs. I want every case to build its object from the types and container slots that exist today, so that the container can start and construct each dependency correctly.

The factory is a single `Function0` whose `caseIndex` chooses which object `invoke()` builds. Each case pulls collaborators from `ServiceContainer` lazies, casts them, and passes them to a constructor. Many of those casts and imports have drifted. The resource-fetching cases (0, 17, 21, 25 and the `DataStore` case) cast `itemComparator` to `ItemComparator`. The container now exposes a `consentFlags` slot, and those constructors take `ConsentFlags`. The settings coordinator is cast to `SettingsCoordinator`, but it is now a `ConsentServices`. `AsyncTaskRunner` is given `TextLayerSerializer` values where it takes `CoroutineDispatcher`. `EtagCache` gets an `EtagSource` where it takes a `Storage`. Case 7 builds a `VendorListService`, but the container's slot now holds a `CookieInfoSource`.

The root cause is a wave of renames and package moves that reached the surrounding classes but not this factory. Sibling files are already moving to `cmp.CmpSettingsStore`, `cacheconfig.CacheConfig`, `uisettings.UiSettings` and `network.NetworkConfig`. `ServiceContainer` itself now declares `Lazy<NetworkConfig>`, `Lazy<EtagCache>` and a `consentFlags` field. This file has to match them.

I am keeping the fix narrow and mechanical rather than restructuring the factory. The switch-per-index shape, the case numbering and each constructor's argument order all stay as they are. I only change the import lines, the cast targets, the slot names and the two or three constructor shapes that actually changed. Three spots need more than a rename. First, the logger in case 22 is now a `Logger2` built from `options.e` alone, so the `LogPrinter(3)` argument and its import go away, and I rewrite the comment so it no longer mentions the fixed 3. Second, local variables typed `Logger` in case 15 become `Logger2`, and the `SdkHelpers` fields are now `delegate` and `state` instead of `logger` and `deviceStorage`. Third, case 25's request source is now a `Config`. I am leaving its local variable name, `requestHandler2`, untouched even though it now reads oddly; that is only a name. The `requests.RequestHandler` import stays for now, but I should check whether anything in this file still uses it.

Some details are easy to miss. Case 13's companion local becomes `SdkHolderCompanion` while still reading `SdkInstance.Companion`. That object is kept process-wide, so it outlives this container, and the type only has to line up. In case 15, `TaggedHolder`, the storage helper and `SdkHelpers` must keep receiving the same `cacheStore` instance through `lazyValue2`. In case 9 and case 15 the coordinator is still read from the `settingsCoordinator` slot; only the cast changes, so I must not switch the slot. The container declares `settingsCoordinator`, `etagSource`, `textSerializer` and `textSerializerAlt` under those names, so those lookups are valid.

Other call sites need the same treatment. `ContextServiceFactory` already types its logger as `Logger2`. Anything else that calls `getLogger()` and stores the result as `Logger` needs a look, and so does any code still constructing `DefaultLogger`. The `ConsentId` and `Registry` moves into the `app.` packages are import-only changes.

A test should invoke every case index against a real `ServiceContainer` and assert that each returns an instance of the expected class without a `ClassCastException`. In particular, case 7 must yield a `CookieInfoSource` and case 22 a `Logger2` whose level comes from the options. It should also check that case 15's three helpers share one `CacheSettings` instance, and that the resource fetchers receive the same `ConsentFlags` object as the `consentFlags` lazy.